The nationality selector screen's event collector no longer compiles. The screen's event type now uses the OnX naming that other registration screens follow. The collector needs to handle every event under its new name and behave as before: closing, applying a multi-selection, error snackbars and single selection.

The collector's when over NationalityTea.Event still matches Close, Confirm, ShowMessage and CountrySelected. The event type is being renamed across the feature to OnBackClick, OnMultiSelectionApply, OnShowErrorMessage and OnSingleItemClicked, in line with the renames in the view model and in the full registration fragment (OnDisclaimerClicked, OnShowErrorMessage). With the old names the when no longer resolves. I only remap the branches and keep each body as it is. Back still calls fragment.router.exit() without setting a result. The error branch still shows value.message.orEmpty() in the snackbar. The single-item branch still sends value.countryName under fragment.resultKey.

One detail: Confirm was matched with "is", but OnMultiSelectionApply appears to be an object now, so it is matched directly. I should check that the sealed event type has exactly these four cases so the when stays exhaustive. A test should check that each event leads to the same router exit, fragment result or snackbar as before.